In the order screens, method and callback names contradict what they do. Confirming receipt goes through methods named for cancelling, deletion goes through ones named for confirming, and fetching freight is called paying. Behaviour is correct, but the names mislead anyone reading or calling the order code.

At runtime the order flow is right, but only by accident of naming. The "confirm receipt" dialog in this activity calls presenter.cancelOrder, and the API-layer cancelOrder posts to the confirmReceipt endpoint. deleteOrder goes through the model's confirmOrder, which hits the delete endpoint. payOrder calls prepayOrder, which only calls getFreight. The view callbacks mislead too. onOrdersEmpty fires after a receipt is confirmed, not when the list is empty. onOrderCountChanged takes a row position, although the interface names that parameter receiveCount. On the submit side, submitOrder receives the freight-priced order, and submitComplaint receives the result of addOrder.

Swapping which endpoint each method calls would change behaviour that already works. So I am renaming every layer to match the endpoint and the effect: API, presenter, both view interfaces and their implementations. I can then drop the OrderApi comment that warns about the swap. Every implementer and caller has to follow: this activity, OrderSubmitActivity's call sites and comments, and the anonymous view in OrderJobsSupport. The override names in OrderSubmitActivity still need a look. The tests should confirm that receipt confirmation still reaches the confirmReceipt endpoint and that deletion still reaches the delete endpoint. They should also confirm that the freight lookup still fills in the total before createOrder runs.